The test harness's reset currently empties the player's inventory by writing empty stacks straight into the server-side inventory slots and then running an inventory dump. It should empty the inventory through the game's own /clear command, so tests start from a state the game itself produced. Separately, the check that a run printed no error or disconnect is copied into several test classes and should be shared in one place.

Right now Game.reset closes any open container, loops over slots 0 to 35 calling setItem with ItemStack.EMPTY on the server player's inventory, then runs "inv". That loop only covers the first 36 slots, so armour and offhand slots are probably never cleared. It also sidesteps whatever syncing the game does when an inventory changes. Running "/clear" through the same run path the tests already use covers the whole inventory in one step and lets the game handle the update. That means the ItemStack import in Game is no longer needed. The scripts directory cleanup stays as it is.

The "no [error] or [disconnect] line" assertion exists as a private assertClean in NavigationTest and as an inline assertFalse in CraftingRecipesTest's chat helper. I'm moving it into Game as a public static assertClean(List<String>) that keeps the same prefixes and the same joined output as the failure message. Both test classes then call Game.assertClean, and NavigationTest drops its own copy and its assertFalse import. A test should show that after reset, with items given beforehand, the inventory dump has no entries. It should also show that the existing navigation and crafting tests still pass through the shared check.